In the user timeline list, recycled rows show stale content. A sheet row whose node has no content keeps the previous item's cover, title, song rows, star count and click target. Text rows also pile up earlier items' text on top of their own. Each row should show only its own node.

This is RecyclerView recycling state that the bind code never resets. In the sheet view holder, `bind` only fills `sheetIv`, `sheetTitleTv`, `rowRv`, `starNumTv` and the `sheetRl` click listener when content is present. When content is empty it does nothing, so whatever the previous node set stays visible and tappable. I'm adding an else branch to reset each of these. The cover goes to `icon_cover_default_bg`, the texts become empty, the `rowRv` adapter is nulled, and the listener is cleared with `isClickable` set false. `setOnClickListener(null)` alone probably doesn't undo the clickable flag that the earlier call set, which is why both are needed. I'm leaving the node assignment and `executePendingBindings` as they are.

In the text view holder, `bind` appends children to `textLogLl` for each content entry and never clears it, so recycled rows accumulate lines. Calling `removeAllViews()` first is simpler than diffing the child views. A test should bind a full node and then an empty one to the same holder, and check that the defaults are shown and a click does nothing. It should also bind two text nodes in a row and check the child count matches the second node.